In HomeActivity, the three places that collect prayer-time gaps into n_array wrap the parsed number in an explicit Double.valueOf(Double.parseDouble(...)). The extra boxing call adds noise, gets flagged by linters as redundant boxing, and makes an already dense line harder to read. The wanted outcome is the same values in n_array with each of these statements in the clearer, idiomatic form, and no change in behaviour.

In each of the three spots, the code normalises a gap string (strips "-", turns "," into ".", trims), skips it when it equals "0.00", then parses it and adds the result to n_array and a labelled string to values. The parse is wrapped in Double.valueOf, which only boxes the primitive double. Assuming n_array holds Double, autoboxing already does this on add, and autoboxing compiles to Double.valueOf. So dropping the wrapper produces the same bytecode and the same values. I should still check n_array's declared element type to be sure the add call resolves the same way.

I'm leaving the rest alone. The "0.00" check stays. The repeated replace/trim calls on a gapKey that is already normalised are redundant too, but changing them is a separate cleanup and could be mistaken for a behaviour change. Parse failures on odd input still throw NumberFormatException exactly as before, because the parseDouble call is untouched. The third site runs inside an inner class through HomeActivity.this, and the same change applies there. No test should see a difference. At most, an existing test that checks n_array's contents for a given set of gaps should still pass unchanged, including the case where a "0.00" gap is left out.